The API call classes import RxJava's Single under the alias ApiCall2. Their signatures and KDoc therefore read as if they used some custom call type, when they just return an ordinary Single. Readers and SDK consumers get confused by the alias. The call classes should refer to Single by its real name everywhere, with no change in behaviour.

Today GetPagedNotificationsCall, like its siblings GetNotificationsCall, PatchUserCall, RedeemInviteCall, PostTelemetryPlatformCall and others, imports io.reactivex.Single as ApiCall2. Its function type is (CacheMode) -> ApiCall2<UserNotification>, and invoke returns the same type. The alias adds nothing. It hides that the return value is a plain RxJava Single. It also makes the KDoc link [ApiCall2] point at an alias that readers can't look up easily. Why it is named ApiCall2 is unclear, and nothing seems to need the indirection.

I'll drop the alias and import Single directly. Every ApiCall2 in the supertype, the invoke signature and the KDoc becomes Single. That is a source-level rename only, with the same type underneath, so callers and the body of invoke (CacheRequest, retryOptions, timeoutOptions) stay as they are. The alternative is a project-wide typealias, but that keeps the obscurity instead of removing it. Every call class using the alias has to change in the same pass, so a grep for "as ApiCall2" and for leftover ApiCall2 references is needed. No behavioural test is required, but the module should compile, and existing tests for these calls should still pass.